The settings screen does not build against the real libraries it uses. Several calls use short, unclear method names that do not exist in those APIs: on the support action bar, in the RxJava chains, and on Glide. The cache-size text view is also bound to an id that probably no longer matches the layout. The screen should compile and work as intended. The toolbar title should be hidden, cache clearing should run in the background with results delivered on the main thread, Glide's disk cache should actually be cleared, and the cache size should appear in the right view.

Right now `initToolbar` calls `getSupportActionBar().b(false)`. The "clear cache" dialog branch and the logout flow both build their work with `Observable.a(new Observable.OnSubscribe...)`, then chain `.b(Schedulers.computation())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber...)`. The cache helper calls `Glide.b(context).j()`. None of these single-letter names are part of the public ActionBar, RxJava 1 or Glide APIs, so the file cannot compile. The `@BindView(R.id.tv_mine_setting_cache_size)` on `mineCacheSize` likewise needs to match the id the layout actually defines. I believe that is `tv_mine_cache_size`, but I still want to confirm it in the layout.

Each call can be mapped from its arguments and position. A boolean passed to the action bar right after `setSupportActionBar` is `setDisplayShowTitleEnabled(false)`, because the toolbar shows no title. A factory taking an `OnSubscribe` is `Observable.create`. A call taking `Schedulers.computation()` is `subscribeOn`. One taking `AndroidSchedulers.mainThread()` is `observeOn`. The terminal call taking a `Subscriber` is `subscribe`. The Glide call sits under the comment about clearing Glide's cache and runs inside a computation-scheduler observable. That makes it `Glide.get(context).clearDiskCache()`, which has to run off the main thread, and this context allows that. I am not switching to a different Rx style or lambdas. Mapping one-for-one keeps the threading behaviour exactly as the code already expresses it.

The same kinds of names appear in other files, such as the buy fragment and the order detail screen, including the action-bar call and Rx chains. Those need the same treatment, along with their view ids, so I should fix them consistently rather than only here.

A check should confirm that the settings activity inflates without a ButterKnife binding failure for `mineCacheSize`. Choosing the clear-cache option should dismiss the dialog from `onNext` on the main thread. Logging out should start the target activity and finish the others, and the cache clearing should run in the background.